The line-selection screen, like several other screens, declares its event-bus streams with a single-letter type and chains them through one-letter methods (b and a). That makes it hard to read and hard to tell what happens. It also won't line up with the RxJava API that other code expects. The screen subscribes to three bus topics: line parents, the default line and the selected line. Each should plainly be a Flowable that subscribes on one scheduler and observes on another. The event handling itself should not change, so that screens stay consistent and can be maintained.

Right now the activity imports io.reactivex.g and holds three fields of that type: lineParentObservable, defaultLineObservable and selectLineObservable. Each comes from EventBus.getInstance().register with a topic name and event class ("line_parent", "DEFAULT_LINE", "select_line"). Each is then chained through .b(SchedulerTransformers.secondaryScheduler()) and .a(SchedulerTransformers.tertiaryScheduler()) before subscribing a SafeSubscriber. The names g, b and a say nothing. The only hints to their meaning are in BuyVipActivity: a comment calling b and a "the stream's scheduler steps", the surrounding comment there about subscribe and observe schedulers, and the subscribeScheduler and observeScheduler arguments passed to b and a there.

The fix is to name these for what they are. The type becomes io.reactivex.Flowable, b becomes subscribeOn, and a becomes observeOn, keeping the same scheduler arguments in the same order. I am mapping b to subscribeOn and a to observeOn because of the argument placement: secondaryScheduler always goes to b, and the BuyVipActivity pairing puts subscribeScheduler into b and observeScheduler into a. I won't touch the SafeSubscriber bodies, the topic strings or the register calls. The goal is readability, not a change in how things behave.

This can't be done in one file alone. MainActivity, PersonCenterActivity, LineSelectDialog, SettingActivity and BuyVipActivity all declare the same stream type and use the same b/a chain, so they need the same rename. SettingActivity also casts to an unclear au widget type that should become RecyclerView. The return type of EventBus.register (and observe) probably has to be Flowable for these assignments to compile, so I still need to check the EventBus class. The unregister paths in onDestroy hold these fields and should keep taking the same objects.

There is an edge case to check. If g were really an Observable rather than a Flowable, renaming it would change backpressure semantics. So I need to confirm that what EventBus hands out is a Flowable. A test should post on each of the three topics and assert that the handler runs on the observe scheduler. It should also check that unregistering in onDestroy still stops delivery.